The converters name device-profile fields with ad hoc labels: the display category is passed as `deviceDeviceType`, the capability list as `deviceCapabilities`, and each capability's identifier as `name`. These don't match the bridge's profile vocabulary. The UIID1258 converter should describe its light as "light" with power, brightness, colorTemperature and rssi, using the display category / capability terminology. The goal is that profiles read consistently across converters.

Right now the UIID1258 converter calls `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity` with `deviceDeviceType = "light"` and `deviceCapabilities`. It builds each `ProfileCapability` with a `name` argument taken from `CapabilityMap`. Power, brightness and colorTemperature get `Permission.UpdateUpdated`, and rssi gets `Permission.Updated`. The helper's parameters and `ProfileCapability`'s field are being renamed to `displayCategory`, `capabilities` and `capability`. Because every call site uses named arguments, these calls break unless they are updated. The values and permissions stay exactly as they are. Only the argument labels change.

The same rename has to be applied to every converter that calls the helper, such as UIID1257, UIID104, UIID11, UIID4026 and UIID5026, so the whole set compiles together. In some converters the status-transform helpers are also moving from extension calls to plain functions that take the map. The rest of the project probably still needs a search for other `ProfileCapability(name = ...)` uses. A test should check that the generated information for this converter still carries category "light", the four capabilities in order, and their permissions.